The MT558 2016 record data class is full of casts that do nothing. The lazy section getters for SEME, CLCI, TRCI, CCTR, CLTR and TCTR cast a field back to DataObjectSection before returning it. The String setters for Narrative, Identifier_Code, Name___Address, Data_Source_Scheme and Proprietary_Code cast a String parameter to String. These trigger redundant-cast warnings and make the code noisier to read. Sibling record classes for other message types carry the same noise. I would like these classes cleaned up so they compile without those warnings, with no change at all in behaviour, null tracking or the public API.

Each section accessor in this class follows the same lazy pattern. If the backing field, for example _SEME or _TCTR, is null, the accessor creates a DataObjectSectionImpl from this and the section meta info at the matching index, 0 through 5. It then returns the field with an explicit cast to DataObjectSection. The String setters call super.setNull with their slot index and value==null, then assign (String)value to the backing field. In every case the expression being cast already has the target type, or a subtype of it, so the casts exist only because of how the code was written.

For the setters this is plain: the parameter is declared String and the field holds a String. For the section getters, the method's return type is DataObjectSection. The cast there is redundant only if the field is declared as DataObjectSection or DataObjectSectionImpl, and DataObjectSectionImpl implements DataObjectSection. The assignment of a new DataObjectSectionImpl into the field suggests that holds. I still need to check the field declarations in this file, because if a field were typed as Object, dropping the cast would break the build.

The fix is simply to delete the casts and leave every other part untouched. One alternative is to suppress the warning with an annotation at class level, but that would also hide real redundant casts added later and leave the clutter in place. Another is to change field types or introduce a shared helper for the lazy getter, but that reaches further than a cleanup should and could affect subclasses or reflection-based access. Removing the cast produces identical bytecode semantics: an upcast or identity cast has no runtime check, so no ClassCastException path is lost.

Edge cases are mostly about null. Passing null to any setter must still mark its slot null and store null. That is unaffected because the setNull call and the assignment stay as they are, and casting null to String was a no-op anyway. The getters still create the section only once, on first access, and return the same instance afterwards. The long comment near setIdentifier_Code, describing how slot 0's null mark tracks the value, stays accurate.

The other record classes with the same pattern change alongside this one: MT361_2015, MT340_2015 and at least one more. In those, the char cases follow the same reasoning. For example, (char)value on a char parameter, and (char) around Character.charValue(), are both identity conversions. Their setField0 branch keeps its documented behaviour of throwing NullPointerException or ClassCastException on bad input, since the (Character) cast there is real and stays. I should grep the rest of the generated record classes for the same idioms so the cleanup is consistent rather than partial.

Tests need to pin down that nothing moved. A test per touched class should call each section getter twice and assert it returns the same non-null instance. It should also call each String setter with a value and with null, then assert the getter result and the null flag for the right slot index. The full build should compile cleanly with the redundant-cast warning enabled, which confirms the field types were compatible.